The room kick-out history dialog no longer builds against the current room view model, user home page and network status APIs. Its code still uses the old shapes: a property-style LiveData, a navigator object for opening profiles, and an untyped status class. It should compile again and behave exactly as before: it shows the kick history, and tapping an admin or a kicked user opens that person's home page.

Right now the dialog reads `roomKickHistoryListResultLiveData` as a property on `chatRoomViewModel`. It opens profiles through `UserHomePageActivity.NAVIGATOR.startFromUser`, and `handleHistoryResult` takes a plain `NetStatus`. The view model now exposes the kick history LiveData through a getter function, `getRoomKickHistoryListResultLiveData()`. The home page activity offers `startFromUser` directly. `NetStatus` now takes a type parameter. The sibling dialogs, the score board history, the visitor log and the family pending list, are moving to the same forms, so I follow them here.

I type the handler parameter as `NetStatus<*>` rather than pinning a concrete type argument. The body already casts `result.data` to `ResponseRoomKickHistoryList?`, so the star projection fits without my confirming the exact generic type the LiveData now carries. The family pending list uses the same approach in two of its three status handlers. Nothing else in the flow changes. The observer is still registered before the request, so a stale result from the longer-lived view model may show briefly before the new one arrives. Null data or a null `history_list` still falls through to the empty state. The click branches for `admin_info_view` and `kick_info_view` still do nothing when `user_base_info` is missing. A test should pin down three things: a successful result fills the list, a null result shows the empty state, and a tap opens the home page only when user info is present.